The borrowing screen shows a banner after a library-card event, such as a card-switch success message or another card message, and also on a manual refresh. To do that it reads the view binding's root view directly as a field in three places. The root should be obtained through the binding's accessor instead, so these banner paths keep working and follow how the rest of the code gets the root view.

In BorrowingUiUpdater, three branches build a MessageBanner from the binding's root view. Each one checks that the binding is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is not. Each then reads the root with a direct field access (binding6.root, binding7.root, binding8.root) and passes it to NavControllerFinder2.createBanner. The null check right after that already names the value "getRoot(...)", so the code assumes accessor semantics while bypassing the accessor. It is probably safer to go through getRoot(), since the binding class may not expose root as an accessible field, or may compute it in the getter.

The fix is to call getRoot() in all three places. Nothing else in those branches changes: the uninitialized-binding guards, the checkNotNullExpressionValue calls and the banner and message setup stay as they are. I should check whether other code still reads .root directly on the same binding type. A test should pin down that each path creates its banner on the binding's root view: the card-switched SUCCESS message, the LibraryCardSnackbarMessage dialog message, and the MANUAL refresh banner.